When a post has the full nine photos, the upload leaves one out. The add-photo tile disappears once nine photos are picked, whether they come from the album or the camera. From then on, the last photo in the list is not uploaded and is missing from the post's media list. The ninth photo also seems to be treated as the add tile rather than as a real picture. All nine picked photos should be uploaded and appear in the published post, with the same result for album and camera. Fewer than nine photos, or none, should behave as they do now.

In the branch that handles the full list (menu hidden, `isShowMenu` false), the album and camera result handlers drop the last entry with `removeLast` and then `addFirst` a new `ItemListPhoto`. That last entry is the add-photo tile. The fourth constructor argument they pass is `true`, and since the upload code reads `isTool` from list items, that argument is probably the tool flag. So the ninth real photo gets marked as the tool tile. The upload loop then runs `i < listPhotos.size() - 1`, assuming the tool tile is always at the end. With nine photos there is no tile, so the last real photo is skipped. The comma check `i + 1 == listPhotos.size() - 1` has the same wrong bound.

First, both handlers should pass `false`, so a real photo is never flagged as a tool. Second, the upload should work out how many entries to send: `size() - 1` only when `listPhotos.getLast().isTool`, otherwise `size()`. That `count` should drive both the loop bound and the check for the final comma. I prefer checking the flag over hard-coding "nine means no tile", because the flag reflects what is actually in the list. It also keeps the existing case working: with only the tile left, `count` is 0 and the media list stays "[]". For this to hold, `isTool` must be correct on every entry, which is why the constructor argument matters. `getLast` assumes the list is never empty, and it probably always holds at least the tile or a photo, but I should confirm that.

A test should add photos up to nine through the album and camera paths and check that the list stops at nine. It should then post and check that the stored post's media list holds nine URLs. It should also check that a post with fewer photos still gets the right count, with no stray trailing comma.